When the robot chat request gets a non-200 HTTP status, nothing happens. The loading dialog keeps spinning and the user never sees the send-failure toast. Any non-200 reply should be handled like any other failed request, so the user gets feedback and the dialog goes away.

In RobotActivity the request posts to the handler only when the status code is exactly 200, sending GET_ROBOT_SUCCESS with the body. The catch block handles exceptions. A 404 or 500 falls through both and sends no message. The handler never hears back, so whatever it does on GET_ROBOT_FAIL never happens. That is probably dismissing the loading dialog and showing the send_fail toast, but I should confirm it in the handler. The comment even describes the silence as the rule.

The smallest fix is an else branch that sends an empty GET_ROBOT_FAIL message, matching how failures are reported elsewhere. Throwing inside the try so the catch handles it would also work, but it uses exceptions for ordinary control flow. I also need to reword the comment so it says that any other status posts FAIL.

A test should point the robot at a URL the server answers with a non-200 status, send a message, and check two things: the send_fail toast appears and mLoadingDialog is no longer showing. It should do this before the existing server-down case, so both failure paths are covered.